CreateEventActivityMembersInjector implements an interface named a_2 and takes its four dependencies as javax.a.a_2 values, with a single method called a(). These names say nothing about what they are, and the class does not fit the standard Dagger and javax.inject contracts that the rest of the injection code should share. I want it to be a proper Dagger members injector that takes standard providers, with the usual injection entry point. It should keep filling the same inherited fields and keep rejecting a null instance, so that components and factories can use it like any other injector.

Right now the class implements a_2<CreateEventActivity> and stores four javax.a.a_2 values: presenterProvider, eventProvider, fileProvider and repositoryProvider. The constructor and the static create() take the same four. The single override is a(CreateEventActivity). It throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance, and only then touches fields. What a_2 and javax.a.a_2 stand for is unclear from the code itself. The abstract method a() and the presumed getter also carry no meaning, so any caller has to know the alias rather than the contract.

I'm moving the sibling injectors and factories in this package and in the parent events package to the standard types in the same pass. EventsActivityInjector and CreateEventPresenterMembersInjector become dagger.MembersInjector with injectMembers() and Provider.get(). The factories become dagger.internal.Factory and delegate to MembersInjectors.injectMembers. This class has to follow, or the components wiring CreateEventActivity won't line up. I could wrap the old interfaces in adapters, but that keeps two parallel contracts alive for no gain. So I'm importing dagger.MembersInjector and javax.inject.Provider and typing the fields, constructor, create() and the override against them directly.

The field names and the parameter order (presenter, event, file, repository) stay as they are, so existing call sites keep passing arguments in the same positions. The null-instance check and its message stay too. So do the constructor asserts, which only fire with assertions enabled; without them a null provider is still stored and fails on first use. The rest of injectMembers delegates to BaseActivityMembersInjector. I still need to confirm that its helper methods accept javax.inject.Provider, and that any direct reads in the body call get() rather than the old b().

A test should build the injector via create() with four stub Providers. Calling injectMembers on a CreateEventActivity should leave each inherited field holding the value its provider returns. Passing null should throw a NullPointerException with the exact message above. A compile-level check that create() returns a MembersInjector<CreateEventActivity> guards the wiring.